When the refresh-token interceptor replays a request after a 401, it leaves the original response open. This leaks connections and can upset OkHttp's connection pool. Separately, an interrupt during the wait for another thread's refresh is silently swallowed, so cancelled calls keep spinning. Both should be handled properly.

Oauth2RefreshTokenInterceptor has two replay paths. In the first, another thread is already refreshing, so it spins on refreshInProgress with Thread.sleep(5) and then executes a clone of chain.call(). In the second, it does the refresh itself and then clones and executes. In both paths the original `response` is never closed before the replay. Its body holds a connection from the pool, which OkHttp probably flags as leaked. I'll close `response` right before executing the clone on both paths. That is the point where it is clearly no longer needed, and I keep its use for the earlier decision logic unchanged.

The empty catch of InterruptedException is the other problem. It swallows the interrupt, so a cancelled or interrupted thread keeps looping until the flag clears. Instead I'll restore the interrupt status, close `response`, and throw InterruptedIOException. That is an IOException, which fits the interceptor contract, and it signals cancellation to OkHttp. Tests should check that the original response body is closed after a 401 replay on both paths. They should also check that interrupting a waiting thread gives InterruptedIOException and leaves the interrupt flag set.